The application-wide location client in BaseApplication is exposed as a field named pushHelper, but it holds a LocationService and has nothing to do with push. The name misleads readers of MainActivity and LocationService's docs. It should carry a name that says what it is.

BaseApplication declares a public LocationService field called pushHelper. It assigns it in onCreate-time setup, right after initShare, with a new LocationService built on the application context. MainActivity reads it through getApplication() as its shared locationClient, and the LocationService class comment points readers to BaseApplication.pushHelper. The name suggests a push-notification helper, which is probably left over from some earlier use. I want to rename the field to locationService so it matches its type and role. Behaviour does not change: it is the same single instance, built the same way.

Because the field is public, every reader has to follow the rename. That means MainActivity's assignment and its comment describing the shared instance, plus the LocationService Javadoc. I still need to search the rest of the project for other pushHelper references, including reflection or string uses. A compile is the main check. A test could assert that MainActivity's locationClient is the same object as the application's locationService.